Callers that hold only a string-keyed map of parameters cannot easily run a dispatcher command today. They have to pull out the source component and convert the map themselves. It should be possible to run a command from the map alone, with the source component passed under the "__source__" key when there is one.

Today the dispatcher has an execute that takes the command, a parameter map and a Component. It also has a lookup that scans the application windows for an Action_controller whose hasAction(command) is true, returning null if none matches. A caller with a Map<String, ?> cannot pass it straight in, because that type does not fit a map keyed by Object. It would also have to carry the source component separately. I will add an overload that takes just the command and the map. It reads "__source__" and forwards to the existing execute, passing that value as the Component, or null if it is missing or not a Component.

I copy the parameters into a new HashMap<Object, Object> rather than casting. This fixes the type mismatch and also keeps the caller's map from being changed by anything downstream. The "__source__" entry stays in the copy. I probably need to check how the existing execute behaves with a null component.

Tests should pin down four things. A Component source should go through to the window path. A missing or non-Component source should give null. The caller's map should be left untouched. The boolean result and any thrown error should pass through unchanged.